Toasts in the WeChat login and share paths go through an app.image string extension (showToast), while other screens use their own variants. This leaves several competing toast helpers. We want every toast shown through the single shared helper in AppUtils, with an explicit duration. We also want the api handle reachable as a static from Java callers.

Today WeChatManager shows its three messages by calling showToast on the string. Those messages are the missing-client notice plus the login and share failure notices. The extension is imported from app.image. Elsewhere the same job is spread across toast(), toToast(), toastShort() and extensions.showToast. That is why the toast call sites are being moved together. AppUtils.showToast already takes a duration and the text, so I'll route each message through it with Toast.LENGTH_SHORT. Keeping the extension and just renaming it would leave the duplicate helpers alive. The explicit length also makes the duration visible at each call site. The messages and the branches stay the same. The not-installed case still toasts in the else branch, and any exception, including an unset lateinit api, still ends in the failure toast.

I'm also marking api @JvmStatic so Java code can reach it as a static rather than through INSTANCE. The other toast call sites get the same replacement. A check should confirm that each branch shows the same text with a short duration. Whether AppUtils.showToast must run on the main thread still needs a look, since WeChatManager calls it from wherever login or share is invoked.